When I drag the level map sideways and release over a level button, the button treats the release as a tap and opens that level. A horizontal drag should only scroll the map and never start a level. Only a real tap should open one.

The gesture listener keeps `dis`, the horizontal distance since the last touchDown. `pan` adds `Math.abs(deltaX)` to it and a fling adds 20, so a fling always ends over the 10 threshold. `isMove`, which is how a drag release gets told apart from a tap, is only set in touchUp. The trouble is the order of events: the level button probably handles the release before this listener's touchUp runs. So when the button checks `isMove`, it is still false, and the drag counts as a tap.

The fix is to set `isMove` inside `pan` as soon as `dis` goes past 10, so the flag is already true before any release reaches a button. Setting it in touchUp can stay as it is. I will update the comment on `dis` to explain this. A test should check that a pan of more than 10 horizontally, released over a button, does not start a level, while a short tap still does. Whatever clears `isMove` on the next touchDown still needs a look, so a stale flag cannot block a later tap.